The splash screen still decides its launch flow with the older feature checks, while the login consent step and the discover screen now follow the updated ones. That includes the phone-state permission request, the store lookup, saving or clearing the store identity, and whether the auto-profile flag is loaded before dynamic links. With a given configuration, launch can take a different path from the sign-in and discover flows, for example clearing a store identity that sign-in keeps. Splash should follow the same feature decisions as the rest of the app, so launch and sign-in agree.

Splash branches on feature checks in five places. After the success callback that advances the progress bar, it either asks for READ_PHONE_STATE with request code 103 through SplashUpdateCallback or takes the other path, depending on isTallaVelToCopySupported. It runs identifyStore only when isStoreIdentificationSupported is true and userData has an empty store name. It calls loadZendaNixDataFlag only when isZendaNixSupportedForNonRegisteredUser is false, and otherwise goes to handleDynamicLinks. handleLaunchState saves the store id only under the store identification check, and the non-blocking error path clears the identity with updateStoreIdentity(null, null) under that same check. ConsentStepFragment and DiscoverActivity are moving to the "2" variants of these checks. If splash stays on the old ones, a single launch can consult two different gates for the same feature.

I am switching every one of these call sites in splash to the matching "2" variant: isTallaVelToCopySupported2, isStoreIdentificationSupported2 and isZendaNixSupportedForNonRegisteredUser2. I am not changing what the old methods return, because other callers may still rely on them, and that needs a look before anyone touches them. I am changing all five sites together. Switching only some would leave handleLaunchState saving a store id under one gate while the error path clears it under another. The conditions themselves stay as they are. The negation on the ZendaNix check stays, and the empty store-name guard still skips the lookup when a name is already stored. I also need to search the file for any leftover calls to the old checks.

Tests should fix, for each gate, which branch splash takes when the new check is on and when it is off. That means the permission request versus the direct path, whether identifyStore runs, whether loadZendaNixDataFlag runs or dynamic links are handled directly, and whether the error path clears the store identity. The tests should also confirm that splash and the consent step agree under the same configuration.